When a user reopens an album's song list in the music backup picker after one of its songs has been uploaded, that song is not marked as backed up. The list should recognise songs the server already holds in that album's folder. This matters so that users can see what is already saved and do not pick the same songs again.

Right now the adapter normalises drivePath to end with a slash and ignores bucketName. The backed-up check builds the key from drivePath plus the file name, lowercases it, and asks hashMapEntitiy.getmd5PathChecksum for a size to compare with file.length(). The picker sends an album's songs into a subfolder named after the album; the test expects paths ending in "/Music/Road Trip/drive.mp3". So the lookup key lacks the album segment and never matches. I'll append bucketName plus a slash when it is non-null and not empty. When drivePath is null, drivePath stays null, as it does now.

Even with the right path, the in-memory map probably only holds a fresh account's listing from browseFolder. For an existing account the checksums likely sit in the md5 table that getMD5Tree fills. So I'll keep the map check and fall back to Utility.isFileExists_filepath_MD5table with the same path and size string. I need to check that helper's case handling, because I pass the path without lowercasing it. The test should reopen MusicFilesListingActivity after the upload finishes. It should wait for a single row whose details text is l2_backed_up.